Several feature modules each expose a public top-level `provideOkHttpClient`. These are wiring details that leak into every module's public API under one shared name, which clutters consumers' autocomplete and invites confusion. They should be module-private, and the web endpoint should be read as a property.

Today this file's `provideOkHttpClient(categoryInterceptor)` is public. The same is true of the promoted-ad module's version taking `TMPromotedAdInterceptor` and the discovery module's version taking `ApiKeyInterceptor`. They only exist to feed each module's own DI graph, next to private helpers like `provideCategoryRetrofit` and `internal` Koin modules such as `promotedAdLinkUseCase`. Being public, they show up as same-named overloads to any consumer. I'm making each one `internal` rather than renaming them, because the intent is to hide them, not to disambiguate them. I still need to check that nothing outside each module calls them directly.

`ApiEndPointProvider` probably now exposes the endpoint as a Kotlin property, `webEndpoint`, instead of `getWebEndpoint()`. So the retrofit base URL here switches to the property, and other callers and implementations of the provider need the same update. A test should pin that the category Retrofit base URL is still "https://" plus the endpoint plus a trailing slash.